The private constructors in our data-binding classes call the array of mapped views `objArr`. The name says nothing about what the array holds, so readers have to work out that each slot is a view located by `mapBindings` and that the casts index into it. The comment in `RecipeListItemBindingImpl` that explains the array size also uses this name. The array should have a descriptive name that is used the same way across the binding classes and their comments, so the slot-to-cast mapping is easier to follow and review. Behaviour must not change.

The public constructor of `RecipeListItemBindingImpl` calls `ViewDataBinding.mapBindings` with a size of 27. It passes the resulting `Object[]` to a private constructor, and that constructor casts individual slots and hands them to the superclass constructor. The casts follow the superclass parameter order rather than slot order: slot 14 comes first, slot 0 goes to the CardView, and slot 24 comes last. A comment above the public constructor ties the size 27 to the highest index read, 26. Both that comment and the parameter use the name `objArr`, which tells a reader nothing. I'm renaming it to `bindings`, because the array holds the mapped binding views.

This is only a rename. I won't change any cast, index or argument position. The existing comments warn that a cast which doesn't match the view type in its slot throws ClassCastException, so I have to keep every type and index pair exactly as it is. That means replacing the identifier mechanically, never retyping the calls. The size comment also has to be updated to say `bindings[26]`, or it would point at a name that no longer exists. I'm keeping the parameter as `Object[]`, because that matches what `mapBindings` returns, and narrowing it would only add casts somewhere else.

I considered renaming only this class. The other binding classes, such as `CategoryListBinding` and `NutritionRowBinding`, use the same pattern, and `CategoryListBinding` also assigns `mRootLayout` from slot 0, so I'll apply the same rename there to keep them consistent. Any further binding classes probably follow the pattern as well and still need a look. No new test is needed for a rename. The existing inflation tests, or a simple inflate of each layout, should pass unchanged. That confirms every slot still casts to its view type and `hasPendingBindings()` still reports pending work after construction.